Callers open the reward dialog through several different entry points on DialogActivity (show, start, a), all with the same arguments: a context, a point string and a description string resource. This is inconsistent and unclear. The goal is one clearly named launcher used everywhere, with the window-stats start-up call renamed to match.

In BaseActivity, the notification path calls DialogActivity.show with the activity, the point text built by concatenation, and R.string.Interact_notifications. Other callers reach the same dialog through start or through a method called only a, and its purpose is unclear. Every call passes a context, a string, and a string resource that describes the reward. Because the intent is hidden behind three names, I am settling on startWithDescriptionRes, which says what the int argument is. I prefer that to keeping show as the one entry point, because show does not say the last argument is a resource id and not text. The WindowStats call in onStart becomes init. The comment still pairs it with the release in onStop, so that pairing is unchanged.

The rename has to reach every caller. That includes ListenTimer, ListenCounter, ShareController2, HomeFragment, InviteFriendRulesStep and InviteDialogController, plus any others, or the build fails. The concatenation quirks stay as they are. For example, "" + getName() still produces the text "null" for a null name. A test should confirm the dialog receives the point text and the resource id exactly as before, and that each visible period still gets exactly one WindowStats start and one release.